The snackbar lambda singletons in the compose component package take their snackbar argument as an unclear type, G2_2. Readers can't tell what data is being passed. These lambdas should be typed against Material 3's SnackbarData so their intent is clear and the signatures match the real snackbar API.

ComposableSingletonsScaffoldingKt7 implements Function3 over G2_2, the composer o_2 and an Int. Its invoke starts dirty from changed. When the caller left bits 0xe empty, it casts the composer to s_2 and calls g() on the snackbar argument. The parameter type G2_2 is unclear and says nothing about what it holds. The host is a snackbar, so the argument is probably androidx.compose.material3.SnackbarData. I am retyping both the Function3 type argument and the invoke parameter to that and swapping the import. I am not touching the body's bit logic.

The same duplicated body lives in Kt1, 6, 10 and 13, and a comment notes that edits don't carry over between them. So each one needs the same retyping, and the callers that pass these singletons probably need a look too. Leaving o_2 and s_2 alone keeps the change small. A compile check is the main test. A behavioural test could pin down that dirty gains 4 or 2 only when changed has no bits of 0xe set.